The user order detail screen no longer builds against the rest of the app. The shared API service renamed its order endpoints: other screens already call cancelOrder, and the photographer-selection call now takes a numeric id. This activity still calls the old names and also references a list animator that is no longer available. Its progress HUD calls use unclear single-letter methods where the rest of the app uses show, dismiss and setDimAmount. Please bring this screen in line so that it compiles and keeps its behaviour for cancelling, loading details and choosing a photographer.

The activity does three network jobs. cancelOrderRequest cancels the order, requestOrderDetail fetches the order detail, and both loadChosenCameraman and chooseCameramanAndPay tell the server which photographer the user picked. Each job shows or dismisses a KProgressHUD around its request. The bid list RecyclerView gets a custom ListItemAnimator from the adapter package. The code calls the service as cancelUserOrder, getUserOrderDetail and chooseCameraman, and it passes the photographer id straight from getPhotographerId as a string.

The service interface has moved on, and the sibling screens that change alongside this one show the new names. NewUserOrderListActivity now cancels through cancelOrder(orderid, userId), and CameraCatchOrderActivity drives its HUD with setDimAmount, show and dismiss. This file still uses the old names and the unclear a() and c() calls on the HUD, so it probably fails to compile. The fix is to call what exists now: cancelOrder for the cancel, getOrderDetail for the detail, and choosePhotographer for the selection. In the HUD setup, a(0.5f) becomes setDimAmount(0.5f), a() becomes show() and c() becomes dismiss(). The call order stays the same, so every path that dismissed the HUD before still dismisses it.

choosePhotographer takes the photographer id as an int, while the model still hands back a string. I could change the model's getter, but that reaches into the adapter and every other user of that bean. Parsing at the call site with Integer.parseInt keeps the change inside this screen. The catch is that a blank or non-numeric id would now throw NumberFormatException on the main thread, where before it went to the server as text. I need to check what the bid list actually holds. If ids can ever be empty, the parse needs a guard, but I won't invent one before I know the data.

For the list animator, I'll check whether ListItemAnimator still exists anywhere. If it does not, the stock DefaultItemAnimator from the support library is the obvious substitute. It gives the standard add, remove and change animations, which should be close enough for a bid list whose adapter only updates items. The look may differ slightly from the custom animator, and that is acceptable here.

Nothing else about the callbacks should move. The response handling, the 200, 213 and other branches, the null_view fallback on a failed detail load, and the dialogs all stay as they are. The request arguments stay the same too, apart from the id type. That keeps the change mechanical and easy to check against the order list and catch-order screens, which made the same renames. Other callers of the old service names, or of ListItemAnimator, still need a look across the project so that the whole build goes green together.

A test should pin down the wiring. Cancelling hits cancelOrder with the order id and the current user id. Loading details hits getOrderDetail with the same pair. Choosing a photographer, on either path, sends choosePhotographer with the parsed integer id and an empty third argument. In each of these cases the HUD is dismissed on both success and failure. A case with a non-numeric photographer id is worth adding, to make the parse behaviour explicit instead of leaving it to chance.